The invoice application screen and its ButterKnife binding look up every view id through `R.ViewIds`. That does not match how the module's resource ids are normally reached, so these classes probably fail to compile or resolve. The same problem appears in other screens, such as after-sale return shipping and product detail. I want the invoice screen's binding to point at the real view ids, so that the order fields, the buyer-type and delivery toggles, the email section and the submit button bind and respond to taps again. All of this should stay consistent with the annotations on the view class.

Right now `InvoiceApplyView_ViewBinding` finds each view with `Utils.findRequiredViewAsType` or `Utils.findRequiredView` and passes ids such as `R.ViewIds.tv_order_no` and `R.ViewIds.btn_submit_invoice`. The clickable views are fetched as plain `View`s. These are `view5912`, `view5911`, `view5850`, `view5851` and `view4916`. Each is then cast with `Utils.castView` under the same id and given a `DebouncingOnClickListener` that calls the matching `onClick...` method on the target. The wiring is fine. The problem is the id container. An Android resource class normally exposes view ids under the nested `id` class. `ViewIds` is an unclear name, and it probably does not resolve in this module, so the whole file depends on a reference that is broken.

The cause is not limited to this binding. `InvoiceApplyView` uses the same `R.ViewIds` form in all its `@BindView` and `@OnClick` annotations. The return-ship and product-detail bindings use it too, and the product-detail binding even imports `R.ViewIds` directly. The fix has to be applied the same way everywhere. If the annotations change but this binding does not, or the other way round, the project still won't build. It would also leave two naming schemes for the same ids, which makes it easy to get the next screen wrong.

I will switch every id reference in this binding to `R.id.<name>` and keep each resource name exactly as it is. I could add an alias class called `ViewIds` that forwards to `R.id`, but that would keep an extra name alive that nothing else needs. Rewriting the references to the standard container is simpler, and it matches what the view class now declares. I will not touch anything else in the file. That includes the field-description strings, the order of lookups, the stored view fields and the debouncing listeners. The submit button's comment about debouncing still holds, because a quick double tap must still reach `onClickSubmit` only once.

There are a few edge cases to check. `castView` receives the id a second time, so both the `findRequiredView` call and the `castView` call must use the same `R.id` entry. Otherwise an error message could name the wrong view. Every name, such as `tv_header_type_personal`, `ll_tax_number`, `ll_email_section` and `et_email`, has to exist in `activity_invoice_apply`'s layout under exactly that spelling, because `findRequiredView` throws when a view is missing. I also need to confirm that the `R` this file imports is the module's own resource class, so that `R.id` resolves to the right package.

Some other changes belong alongside this one. The view class's annotations move to `R.id` as well. Its scheduler imports move to RxJava's `Schedulers` and `AndroidSchedulers`, which probably means the presenter calls need a quick look to make sure `io()` and `mainThread()` are used where the old scheduler classes were. The after-sale and mall product bindings get the same id treatment. Any other file still using `ViewIds` should be searched for and converted.

A test should inflate the invoice layout, bind `InvoiceApplyView`, and assert that every bound field is non-null and has the expected type. It should then tap the personal, company, electronic and paper toggles and check that `buyerType` and `pushMode` become 1, 2, 0 and -1 respectively. Finally, it should tap submit twice in a row and confirm that `onClickSubmit` runs only once.